The talk tests check sharing, but nothing checks what happens when a logged-in user likes a voice answer in a talk's detail page. Liking voice answers needs its own coverage: a regression there would silently stop votes from reaching the backend. A job-level test should open a talk, find a row with a voice answer, tap its like count and confirm the vote is recorded.

TalkJobsTest currently drives the talk screens through the JobScreens helpers, such as open, launchMain, list, tap and dialog. The existing case taps the share action and checks the WeChat toast. None of it touches liking, and none of it logs a user in, so the voice-answer path in TalkDetailFragment has no coverage. I want a test that works the way a user does and not by calling internal methods. It logs in as user 5, opens TalkDetailFragment for talk "1401", picks the row by its visible text "听过56", and taps text_view_answer_likings_count. According to the fixture, that row is question 411's row, and its answer 511 is a voice answer.

Before tapping, I'll assert that voice_bubble_answer exists in that row, so the test really exercises a voice answer and not a text one. If the fixture changed, the test would otherwise pass against the wrong kind of row. The vote goes out asynchronously, so a single immediate check could be flaky. Polling with waitFor until hasRelation("vote", 5, "511") holds pins down the outcome that matters: a vote relation from user 5 to answer 511. I'm relying on logIn, row, waitFor and hasRelation already existing in JobScreens, which still needs a look. I also need the android.view.View import for the row.